The salesman outstanding report screen builds a new Volley request queue every time it fetches data. Those queues are never stopped, so their worker threads and pending requests outlive the screen. The screen should reuse one queue and shut it down when the activity is destroyed.

The fetch method in ActSalesmanOutstandingReport builds its StringRequest and then calls Volley.newRequestQueue on the activity. That starts a fresh queue, with its own cache and dispatcher threads, on every call. Nothing holds a reference to the queue afterwards, and nothing stops it. Repeated refreshes pile up live queues, and a response can still arrive after the activity is gone. The fix is a requestQueue field that is created lazily on first use and then reused, plus an onDestroy override that stops the queue if it exists before calling super.

A process-wide singleton is the other option, but stopping it from one screen would break the others. A queue owned by the activity keeps the lifecycle local. The other salesman activities follow the same pattern, so I apply the same change to each of them.

The null check matters because onDestroy can run before any request has been made. A test should check that two fetches reuse the same queue, and that destroying the activity, with or without a fetch, does not crash.